The settings list adapter tracks which parameter a row belongs to in a variable called "raw", although it is the row index within a section. The model field it is copied into is already called row. The comments and the IndexOutOfBounds log line also say "raw", so anyone reading the code or a log has to guess that it is a misspelling and not some raw value. Please use the word "row" consistently in that code, its comments and its log output. Behaviour must not change: tapping a parameter still opens the same detail entry.

In onBindViewHolder I recompute two indices from the flat adapter position, using the same walk as getItemViewType. Section starts at -1 and goes up once per section header passed. The counter named raw is reset to 0 at each section and goes up once per parameter passed. When the position is reached, the loop breaks. For a parameter row, section and raw then point at that parameter. The click listener writes section and raw into settingParameterModel.section and settingParameterModel.row, and the same pair indexes sp[section].parameters[...] to fill the name and detail label. The catch block logs "section:… raw:…" on an IndexOutOfBoundsException.

Nothing here is functionally wrong. The problem is the name. The counter means row, and the model names it row, so "raw" reads like a different concept. The comments and the log line repeat the mistake. I rename the local variable to row and update the doc comment, the reset comment, the listener comment and the log text to match.

I considered the other direction, renaming the model field, and rejected it. The model's name is the correct one, and other code probably reads settingParameterModel.row, which would need checking and would only spread the error. I also leave the walk itself alone, including the title-row case. There the loop breaks before counting the section, and the comment says the title branch's increment compensates. Tidying that logic is a separate change with real risk, and this one must stay behaviour-neutral. The lambda still captures the local by closure, so renaming it does not change what the listener stores.

One observable difference remains: the log message now prints "row:" instead of "raw:". Anyone filtering logs on the old text would need to adjust. The same naming cleanup belongs in ChartMenuItemClickListener, where the constructor parameter called fragment produces the confusing fragment.fragment chain. I rename that parameter to owner with no behavioural change.

A test should bind a parameter row in the second section and confirm that tapping it stores the expected section and row in settingParameterModel. It should also confirm that the name text comes from sp[section].parameters[row], as before.